The coordinate type in com.welderel.money is named GeoPoint2, which is unclear and suggests a second version of something. Give it a descriptive name that says it is a location point, and update every caller so the project still builds and behaves exactly as before.

In this file, DivUploadThread.createCall imports GeoPoint2 and declares a null currentLocation of that type before passing it to ClientUsageReportRequest.setCurrentLocation. Once the class becomes LocationPoint, this import and declaration stop compiling. So the change here is mechanical: swap the import and the local variable's type. The value stays null. ClientUsageReportRequest.writeLocation checks isValidPoint before writing, so a null point still writes nothing.

I am renaming rather than adding a subclass or an alias, because the class is final and keeping both names would only spread the confusion. Every other user has to move in the same step. That includes ClientUsageReportRequest's field, getter, setter and writeLocation, the cast in ReportingManager.createRecord, the locals in DailyPlanManager, and probably LocationProvider.getCurrentLocation. The read/write stream format is unchanged, so stored data should still load. A build plus a round trip through read and write, including a null point and an invalid point, is enough to test this.